Several check methods in LogicValidBO, and similar row mappers and lookups in DealUnitDao, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly, with no change in behaviour, so the code reads more cleanly.

In LogicValidBO, each check method does the same thing. It sets the writer on the dao when `out` is not null, then sets the valid flag. It then assigns the result of `tableNrpCheck(values)` or `tableCheck()` to an `Object[] olist` and returns `olist`. That temporary adds nothing. It has no name worth keeping and no debugging hook, and nothing else reads it. I will return the call's result directly. The `setOut`/`setValid` calls and the null guard on `out` stay where they are. The return type is already `Object[]`, so nothing around the call needs to change.

The same cleanup applies in DealUnitDao. The `mapRow` bodies return `rs.getString(1)` directly, and the RPID lookup returns the `queryForObject` result without the `year` local. That lookup stays inside its try block, so a DataAccessException is still caught and null comes back. This change is behaviour-neutral, so existing tests should pass unchanged. A quick regression check on the check methods' return values would be enough.